In the upsell dialog's list of existing items, the product subtitle in each row may not line up with the Products column header. It may drift under the Opportunity heading. The test should check that every row's product text sits under the Products head, so a layout regression is caught.

The UpSellTest check walks the children of the up_dig_exis_rc_view RecyclerView in the latest dialog. It reads each BindingViewHolder's subtitleText and compares the collected strings to the expected "Gear Oil 320", "Gear Oil 220". That proves the right products are listed, but it says nothing about where they appear. A row whose product cell sits under the Opportunity column would still pass. I want the test to pin the horizontal position as well.

I'll keep the subtitleText view itself, not just its string. Then I'll compare its left edge, via the AppTestSetup.left helper, with the left edge of the up_dig_exis_title2 header in the same dialog. The helper probably gives an on-screen x coordinate, and that still needs a look. Matching exact pixels would be brittle against padding differences, so I'll allow a difference under 16. The failure message should print both values so a mismatch is easy to diagnose. The existing assertion on the list contents stays as it is.